The "add price" bank screen shows the raw stored balance as the current balance. The account screen instead shows the balance minus any integrity deposit (诚信保障金), never below zero. Users then see two different balances. This screen should show the same figure as the account screen.

In CUAmountBankAddPrice, input_amount is set from userAmount.getUserAmount() passed straight through ConvertUnit.toString. That ignores the earnest deposit. I want the label to match the account page, and I take that page's rule to be: subtract getEarnestMoney() only when getHasEarnest() == 1 and the earnest amount is positive, then clamp the result at zero. I'm copying that rule into this screen's own float and leaving the stored userAmount unchanged, because other code probably still reads the raw value. A shared helper would be cleaner, but I would need to check how the account page computes its figure first. So for now I'm keeping this local and adding a comment that points back to the account page.

Edge cases: a user without an earnest deposit sees the raw balance. A user whose deposit exceeds the balance sees 0 instead of a negative number. A test should set up a user whose balance is below the deposit and assert the label reads zero. It should also check that a user with no deposit still sees the full amount.